Validation failures in the protocol helpers go through the coroutine error utilities, even though they have nothing to do with coroutines. An unknown TLS version name and a broken read, such as a negative or oversized byte count, should fail the way ordinary Java validation does. A bad caller argument and a bad internal state should be told apart, so callers get the exception type they expect.

ProtocolUtils reports an unrecognised TLS version name through CoroutineErrors.reportError, then returns null. It reports read problems through reportError ("Buffer is empty") and reportBadRead (negative count, too many bytes), then returns early. These helpers sit in a coroutine-oriented class, and they do not say whether a failure is the caller's fault or the object's. I am moving all of these sites to ThrowHelpers. The TLS name comes from the caller, so it gets illegalArgument. The buffer and read-count failures come from a reader's state, so they get illegal. Other files get the same split, with nullArgument for nulls.

I keep the messages and the trailing return statements exactly as they are. The code after each report must still hold together if the helper ever returns. The "Buffer is empty" check sits inside a !head.isEmpty() branch, so it probably never fires, but I keep it anyway. A test should check that an unknown TLS name raises an illegal-argument exception with the message "Unexpected TLS version: " followed by the name. It should also check that a negative or oversized read count raises the state-type exception with the same message as before.